Ballpark check-in misbehaves when the service answers badly. If the response has no "status" object, the code that reads the status code dereferences null and crashes instead of treating it as a failure. When the service returns code "2" (identity expired), a refresh that fails for any reason other than invalid credentials is silently swallowed, so the screen stays in its loading state forever. The retry after a successful refresh also starts from the background task itself. Check-in should always end in a clear success or a reported error, and retries should start cleanly.

Both the success check and handleCheckinResponse call json.optJSONObject("status") and then js.optString("code") without guarding js. optJSONObject returns null when the key is missing or is not an object, so a malformed reply throws a NullPointerException rather than failing gracefully. The fix is to treat a missing status as an empty code. The success check then returns false. handleCheckinResponse matches none of the known codes and probably falls through to the unknown-error branch. That reuses existing error handling instead of adding a new case.

The code "2" branch is the real problem. It refreshes the identity inside a try/catch. If refreshIdentity returns null, it only logs "Entity is null" and returns. If the refresh throws anything other than InvalidCredentialsException, the catch drops it. In both cases the method returns without throwing, so the caller sees neither success nor error, and the loading state is never cleared. I want both paths to throw an AtBatException with CHECKIN_SERVICE_CONNECTION_ERROR, because a failed refresh is effectively a connectivity failure from the user's view. The null-result throw happens inside the try. The catch therefore has to check for InvalidCredentialsException first and then rethrow a connection error for everything else, including that AtBatException. The extra wrapping loses the "identity refresh returned null" message, which is acceptable.

On a successful refresh the method currently calls performCheckin() directly from the worker that is still finishing the current attempt. The doc comment says the retry runs as a new background task, so performCheckin probably starts that task and should be started from the UI thread. I'll post it through the activity's existing handler instead of calling it inline. The current attempt still returns without throwing, and the doc comment needs updating to match all of this.

Tests should pin down four cases. A response without "status" must not crash and must be reported as a failure. Code "2" with a null refresh result must produce a connection error. Code "2" with a generic refresh exception must also produce a connection error, while InvalidCredentialsException must still produce INVALID_CREDENTIALS. A successful refresh must post exactly one performCheckin to the handler.